The file manager's presenter and its listener interfaces use names that hide what they do. onFilesSelected starts downloads, onCountChanged loads tabs for a data source, onFileOpened switches disk, onFilesShared copies to the card, and onFilesMoved deletes. The view callbacks are just as off: onSelectionModeChanged reports a disk switch and onStatusMapUpdated delivers tabs. External card states also appear as bare numbers. Anyone reading or changing this code has to work out the real meaning from the bodies each time. The names and card states should say plainly what happens, with no change in behaviour.

Today the presenter implements FileBusinessListener with names that look like they came from a generic file-list template. onFilesSelected builds download tasks through FileBusinessModel.createDownloadTasks and hands them to the view. onCountChanged switches on its int: 0 and 1 read local disks, 2 asks the device for its directory list, and any other value does nothing. onFileOpened takes a disk id and checks the external card before switching when the id is "1". onFilesShared checks the card and then builds CopyFileInfo entries. onFilesMoved deletes, either locally for 0 and 1 or on the device for 2. Parameter names make this worse. The interface calls the delete arguments folderCount and videoCount, and the presenter calls one of them insertType, yet they are really listType and a data source.

Nothing is broken in behaviour. The trouble is that every name lies, so I want to rename in place, not restructure. The method names should say the action: downloadFiles, loadTabs, switchDisk, copyFiles and deleteFiles. The parameters should be dataSource, listType and diskId. On the view side, onSelectionModeChanged(boolean) is called only from changeDisk's success and failure paths, so it becomes onDiskChanged. onStatusMapUpdated carries the tab map, so it becomes onTabsLoaded. The private helper showDisks becomes showTabs, and the FileListUtil calls getLocalDisks and getDeviceDisks follow as getLocalTabs and getDeviceTabs. Those helpers live elsewhere, so they have to be renamed in step.

For card states I could add local constants in the presenter. But the same magic 1 also shows up in PreviewActivity's TF-card check, so a shared ExternalCardStatus group under CommandConstant fits better. The names are OK, REMOVED, FULL, UNFORMATTED, UNKNOWN_FORMAT, BAD and ERROR, standing for 0, 1, 2 and 5 through 8. I have to keep the mapping exact: OK alone switches disk or copies, REMOVED gives the no-card toast, FULL gives the card-full toast only in the copy path, and the four error states give the error toast. States 3 and 4 have no name and should still fall to default with no visible result. The switch-case labels must be compile-time constants, so these have to be static final ints, not an enum.

The comments need to follow the renames. The note on the delete observer should speak of data sources rather than insert types. The copy comment should refer to switchDisk. The interface Javadoc and the Chinese inline comments should describe download, tab loading, disk switching, copying and deleting. The fragment's calls to onFileOpened become switchDisk, and its leftover German comments can go to English while I'm there. Any other implementers or callers of these interfaces across the project still need a look, since a missed one will fail to compile rather than misbehave.

Some edge cases stay as they are on purpose, because this is a rename only. A dataSource outside 0 to 2 still does nothing in loadTabs and deleteFiles. A failed device directory query is still dropped. The disk "1" check still compares strings through String.valueOf(1).

For tests, I'd pin down that each card state gives the same outcome as before in both switchDisk and copyFiles. That means FULL is treated as default in switchDisk but shows the full tip in copyFiles, and states 3 and 4 stay silent. I'd also check that loadTabs with 0, 1 and 2 delivers through onTabsLoaded, and that changeDisk reports true or false through onDiskChanged.